If the load-test runner's HTTP server fails to start, for example because the port is already in use, the publisher task keeps running and the hubs are never closed, so the process hangs or leaks threads. A failed start should still clean everything up.

Right now the runner schedules the publisher, then constructs `HttpServer` on the chosen port, and only after that enters the try whose finally shuts down `publisher` and closes every `AudioStreamHub`. If the constructor throws, say on a bind failure, control never reaches that finally. The scheduled executor probably keeps its thread alive, so the JVM doesn't exit, and the hubs stay open. It is a plain ordering problem: resources acquired earlier depend on cleanup that only covers later code.

I'll declare `server` as null outside the try and assign it as the first statement inside, then guard `server.close()` with a null check so the rest of the cleanup still runs. I could wrap only the constructor in its own try/catch instead, but that would duplicate the shutdown logic. A test should bind the port first, run the runner, and assert it throws promptly, with the publisher stopped and the hubs closed.